The recipe lists are held in raw, untyped ArrayLists. That is true in RecipeActivity and also in the loader, the application store and the search and favorites screens. Every read needs a manual cast to Recipes, and the compiler cannot tell when something else ends up in a list. The goal is recipe collections that are typed end to end, so reads need no casts and a wrong element type fails at compile time instead of at runtime. Behaviour should stay the same.

In RecipeActivity, recipes is declared as a raw ArrayList. Each access casts the element back with ((Recipes) recipes.get(0)). That happens when reading title into recipeName, when reading direction and ingredients to fill the directions and ingredients lists, and when reading number to compute recipeId through padRecipeId. The cast exists only because the element type is lost at the source. Recipes.fromJsonArray and RecipeLoader.loadRecipes return raw lists, and ArrayStore.recipes is raw too, so every consumer inherits the problem. I could keep the casts and add a generic type only in this class. That would leave unchecked conversions at every boundary, so I prefer to type the whole chain as ArrayList<Recipes>.

In this file the change comes down to declaring the field as ArrayList<Recipes> and dropping the casts. The ordering around recipeId, which must be set before loadReviews, stays as it is. Whatever assigns recipes here probably takes it from an intent extra or from the store. That assignment may need an explicit cast or produce an unchecked warning, and I still need to check it. FindActivity, FavoritesFragment, RecipesListActivity and the loader need the same typing. There is no runtime behaviour to test. The real check is that the project compiles cleanly and recipe screens show the same title, directions and ingredients as before.